The home-screen widgets (the bar-style widget, the upcoming-prayer widget and the vertical all-prayers widget) do not refresh when the app asks them to. The app sends its own update broadcasts, for example after a widget's configuration screen is applied, since the launcher sends no update for a widget that has one. Those broadcasts never reach the widget providers, so new settings and timings are not drawn. Each widget should redraw when the app requests it.

In Utils, updateBarStyleWidget, updateUpcomingPrayerWidget and the vertical widget's update each build an Intent with ACTION_APPWIDGET_UPDATE. They put the provider's ids under a key specific to that provider ("barStyleWidgetId", "upcomingWidgetId", "mywidgetproviderwidgetids") rather than EXTRA_APPWIDGET_IDS, then call sendBroadcast. The intent has no target component, so it is implicit. The providers are manifest-declared receivers, and on current Android versions an implicit broadcast is probably not delivered to them, so onReceive never runs. The configuration activities rely on Utils.updateMyWidgets to draw the widget after applying, and with that broadcast lost the widget stays blank or stale.

The fix is to make each intent explicit by setting the component to the ComponentName each function already builds for getAppWidgetIds, which for the vertical widget is verticalComponentName. I'm keeping the custom id keys and the broadcast path instead of calling AppWidgetManager.updateAppWidget directly, because the providers' receive handling probably reads those keys and the render logic lives there. One thing to note: because each intent now names a single provider, the update only reaches that provider, so each widget type still needs its own broadcast, which it already has. The comment on the bar-style function should also say why the component is set. A Robolectric test should add each widget through its manifest provider and widget info, call Utils.updateMyWidgets, and check that the provider actually renders, such as its text views showing the expected prayer times.